The timer play/pause item in the toolbox module is nearly unreadable. It implements an interface with an unclear short name and casts its arguments to unclearly named types. It also calls methods like `f`, `z` and `N` and helpers like `z3.a_2.x` and `qb.l_2.m`, whose purpose nobody can tell without digging. The sibling toolbox items are getting the same cleanup. This item should read in terms of the real Compose concepts it uses: lazy item scope, composer, string and painter resources, and item animation. Its behaviour must stay exactly as it is, so the button can be maintained safely.

Today `TimerPlayPauseItem` implements `xa.c_2` and casts its receiver to `androidx.compose.foundation.lazy.c_2`. It treats the composer as `i_2` and then casts again to `m_2` to call `f`, `z` and `N`. From how they are used, these are the changed check on the item scope, the skipping flag and skip-to-group-end. The label comes from `z3.a_2.x` and the icon from `qb.l_2.m`. Both switch on whether the countdown timer is RUNNING or BREAKING, choosing pause or start, and `pause_28` or `resume_28`. The item modifier comes from `lazy.c_2.a(itemScope)`. None of these names says what it does.

I'll make the class a plain `Function3<Any?, Any?, Any?, Any?>` and cast the receiver to `LazyItemScope`. I'll import `Composer` under the existing alias `i_2` so the cast stays put, and drop the second cast to `m_2`, calling `changed`, `skipping` and `skipToGroupEnd` directly. The resource calls become `StringResources.stringResource` and `painterResource`, and the modifier becomes `animateItemModifier(itemScope)`. This follows the pattern the sibling `TimerActionItem`, `TimerPanelLambda` and `ToolboxLambda` classes are taking, so the toolbox reads the same throughout.

The logic must not move. The `0xe` mask with its 4/2 result, the `0x5b == 18` skip test, the `isRunning` condition, the `TimerPlayPauseAction` construction, the `false` flag and the trailing `64` and `8` arguments all stay as they are. Those helpers and `animateItemModifier` have to resolve in the project, which still needs a check. The `i_2` alias probably should not collide with other imports. A test should pin down two cases: a running or breaking countdown shows the pause label and icon, and any other state shows start and resume. A recomposition with an unchanged scope should still skip.